The sender's age on the checkout receiver screen is sometimes off by one year. Comparing day-of-year values goes wrong around leap years, so someone whose birthday is today can be shown a year younger. Age has to be correct by calendar month and day. The sender birth-date step should also not crash when the birth-date field is missing.

The age helper sets `dob` from year, month and day, and takes the difference of the two `Calendar.YEAR` values. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. That goes wrong when only one of the two years is a leap year. Someone born 1 March 2000 has day-of-year 61. On 1 March 2023 today's day-of-year is 60, so the check lowers the age on the actual birthday. I am replacing that check with a comparison on `MONTH`, then `DAY_OF_MONTH`, which does not depend on leap years. A 29 February birth date in a non-leap year counts as a birthday not yet reached until March, which is acceptable.

In the sender block, `senderBirthDateField.getText()` is called without first checking the field for null. I am adding that guard to the existing condition. Tests should cover a birthday today across a leap-year boundary, the day before and after it, a 29 February birth date, and a null field.